The compose chains in ZoomArticlePresenter2 still spell out the element type on every transformer call, as in SchedulerTransformers.<Object>ioToMainObservableDefault() and HttpRxHelper.<Boolean>untilDestroy(...). The compiler can infer these types, so the explicit arguments only add noise. They also have to be kept in step with whatever each ApiClient call returns, and the <Object> ones can hide the real stream type. Newer presenters and fragments already write these chains without type arguments. I'd like this presenter to match them, with no change in what any request does.

Every request in this presenter uses the same pattern. It takes an Observable from ApiClient, then composes SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy((LifecycleOwner) view), and subscribes with a BaseObserver. Each of the two transformer calls carries an explicit type witness. Six methods do this: the collect toggle in onPageLoaded, deleteArticle in onStatusChanged, postComment in onMessage, report, follow, and like in onItemsChanged. onPageLoaded uses <Boolean>; the other five use <Object>.

The witnesses are not needed. compose takes a transformer from a supertype of the upstream type to some R. When the argument is a generic factory call with no explicit type, inference binds the factory's type parameter to the upstream element type, and R follows from it. That holds even though each compose result is the receiver of the next call, because the type comes from the argument and not from the target. The project probably already builds at a language level where this works, since other presenters and fragments use the bare form. For the <Object> sites there is a small semantic detail. Today those chains widen the stream to Observable<Object> at the first compose. Without the witness they keep whatever type the ApiClient method declares. The subscribers are BaseObserver<Object>, and an Observer<? super X> accepts them for any X, so subscribe still compiles and receives the same values.

I am dropping the witnesses rather than putting the real type in each one, for example <Boolean> everywhere that is true. Restating the type is exactly the maintenance burden I want to remove. If an ApiClient return type changes later, a stale witness either breaks the build for no benefit or, in the <Object> case, silently erases the type. Inference tracks the real type for free. Replacing the two compose calls with a shared helper would be a bigger design change than this cleanup calls for.

One site needs extra thought. onPageLoaded picks between unCollect and unCollectType with a conditional expression, and compose is then called on the result. The conditional's type is whatever the two branches agree on, probably Observable<Boolean> for both, given the existing <Boolean> witness and BaseObserver<Boolean>. If they differ, inference would land on a common supertype, and the subscriber would have to accept it. I need to check both ApiClient signatures before trusting the bare call there. The (LifecycleOwner) view cast passed to untilDestroy stays as it is, and so do the subscriber types and all the callback bodies. That includes the onComplete path in onPageLoaded, where showLoading(0) is skipped on failure.

The same mechanical edit applies to the sibling classes: ZoomHomePresenter, which extends this presenter, OriginArticleFragment and DepthRecommendFragment. In those, witnesses like <ZoomArticle>, <Paging<DepthNewListBean.NewsItem>>, <List<NewSpotBean>> and <DepthNewListBean> come off in the same way. New presenters such as the article and other-news ones should be written in the bare style from the start, so the codebase converges on one form. Any other leftover witnesses are worth a search across the project.

This edit has no runtime effect, so the main check is that the module compiles with no new unchecked or raw-type warnings at these six sites. Each subscriber should still be typed as before. If there is a presenter test with a fake ApiClient, it should still pass. It could also confirm that the collect toggle calls unCollect for type 0 and unCollectType otherwise, and that showLoading(0) only happens on completion.